The click listener behind the browse-camera toolbar actions is named ToolbarClickListener2. That name says nothing about what it does, and the "2" suggests a duplicate of some other listener. It handles the storage-picker area, the import button and the detail select button, so it should carry a descriptive name that tells readers its role without opening the class.

BrowseCameraView wires three controls to one listener class and passes an int mode to each. The storage-select clickable area gets mode 0, and only when exactly two cameras are connected. The import button gets mode 1 and the detail select button gets mode 2. The class's own comment says mode 0 opens the storage picker, mode 1 imports the selection, and any other value toggles the check on the current item. So the class is about browse actions, and the name ToolbarClickListener2 misleads. It isn't limited to a toolbar, and the numeric suffix hints at a sibling that probably doesn't exist or isn't related. I'm renaming it to BrowseActionClickListener and moving the file to match.

This is a pure rename. The fields owner and mode, the constructor signature and the mode values all stay the same, so behaviour is unchanged. I'm keeping the int mode rather than splitting it into three listeners or an enum, so the change stays small. In this view, all three construction sites need the new name. Any other references in the project still need a search. A compile is the real check. A light test could confirm that each button's mode still reaches the right action.